The touch-scrolling menu's state fields have names that no longer match what they hold, which makes the gesture code hard to follow. The field called anchorY actually stores the pointer's X coordinate at press time. The field called reversed is really set when a press lands on a moving fling and only stops it. Please give these fields names that say what they hold, matching the names used in the similar scroller in GameState. Menu behaviour must not change: taps, hold-to-select, flings and closing the menu should all work exactly as they do now.

ScrollMenu keeps two private fields whose names mislead anyone reading the press, drag and release logic. anchorY is assigned MainCanvas.pointerX when a press starts. During dragging it is compared against pointerX for the hold-to-select test, and on release it feeds the tap test through the absolute difference from pointerX. After a hold or a tap fires, it is overwritten with the sentinel constants[101], and when the menu closes it is reset to constants[1] together with stepCount. Nothing about it relates to Y. The row scrolls along X, and the selection index is computed from targetScroll plus pointerX minus originX, divided by itemHeight.

reversed is set at press time from whether velocity is nonzero, and velocity is cleared right after. It does not mean anything is reversed. It records that this press interrupted a fling. It then suppresses three things for the rest of the gesture: the hold-to-select check, the tap check on release, and the release branch that snaps targetScroll to an end when the row is pulled past it. The code comments already describe it as stopping a fling, so the name is the only thing out of step.

I'll rename anchorY to pressX and reversed to stoppedFling. The GameState scroller is getting the same cleanup, with pressPos and stoppedFling there. I'm using stoppedFling in both places so the shared concept reads the same. For the position I prefer pressX over pressPos here, because ScrollMenu only ever reads pointerX. GameState picks an axis, so a neutral name fits it better. An alternative the code suggests is to go further and split the sentinel out of pressX into its own "hold already fired" flag. That would change control flow: the tap test currently fails because pressX holds constants[101], so the sentinel would need careful replacement. I'm keeping this to a pure rename so behaviour cannot drift, and leaving the sentinel overloading as it is.

Both fields are private, so the rename should stay inside this class. I'll still check for any other references, such as debug output or reflective access, though I expect none. The comments that mention the old names need updating in the same pass. These are the ones explaining that a press during a fling only stops it, and that the hold test replaces the press coordinate with constants[101]. Otherwise the comments will point at fields that no longer exist.

The subtle parts to keep exact are where the values are assigned, not the names. The close path chains the assignment of stepCount and pressX from constants[1]. The press path sets stoppedFling using the same constants[2]-or-constants[1] masked by 0x1 expression as before. Both the tap branch and the hold branch must still write constants[101]. I'll also keep every isZero(stoppedFling ? 1 : 0) guard in place, including the one on the overscroll-snap branch that checks selected against constants[99]. Dropping that guard would let a fling-stopping press snap the row on release.

A test should pin down that behaviour is unchanged. A short press and release without movement selects the item under the pointer. A press held still past constants[8] steps fires hold-to-select once. A press that lands during a fling stops it and then triggers neither a tap, a hold selection, nor an end snap on release. Releasing outside the panel closes the menu and resets the press state. If those cases pass before and after the rename, the change is safe to land.